Two study problems come from this utility class. First, when a word has already used every study type that is allowed for it, the queued study state stays RANDOM. It is then resolved later with no check on missing picture or sound files and no check on settings, so the learner can get an exercise whose media does not exist. Such a word should still get one of its allowed types, repeated if necessary. Second, the score decay applied to recently first-learned words can push the total score below zero. The score should never go negative.

In recordStudyType, validChoiceTypes is first narrowed by the file and setting checks, for example dropping TYPING. Then removeAll(types) strips the types already queued for the word. If nothing is left, the size check fails, the appended state is never rewritten, and it stays RANDOM. Later createRandomFragment picks a type without those checks. A word that has lost its picture and sound files has only a few allowed types, so after building a learn queue and then a practice queue it runs out of them quickly and lands in this case.

My fix is to copy the filtered list before subtracting the used types. If the subtraction empties the list, I fall back to that copy, which holds only types that passed the checks. The no-repeat preference still applies whenever an unused type remains. I don't want to fall back to the full type list, because that would reintroduce the unchecked types. If the copy itself is empty, nothing changes and the state stays RANDOM, which probably needs a look. I'll also update the comment on typesByWord and the one above the fallback.

In the decay code, the "<= 0" check runs before the doubling that applies within 24 hours of the first learn. A score of 5 with minus of 3 passes the check but then drops to -1. Clamping with Math.max(0, …) after the subtraction covers that.

A test should delete a word's picture and sound files, clear the study data, build the learn queue, and assert that no queued type is RANDOM.